The OkHttp types in the image-loading holder and in the other networking code are imported under meaningless aliases such as z_2, c_2, w_2 and D_2, or misleading ones like TimeProvider and PolicyLoader. This makes the HTTP client setup hard to read and review. The code should refer to these OkHttp types by their real names, with no change in behaviour.

In PicassoHolder, okhttp3.Cache, Interceptor, OkHttpClient and Response are aliased to c_2, w_2, z_2 and D_2. The init block builds the client from z_2.Builder(), adding HeaderInterceptor, a logging interceptor at Level.NONE, connection retry and redirect following. It then attaches a 20 MiB c_2 disk cache before building, and HeaderInterceptor implements w_2 with an intercept returning D_2. Nothing here collides with another type of the same simple name, so I see no reason for the aliases. The fix is to import the plain names and use them at each site. Adding another layer of local typealiases would only move the confusion somewhere else.

The same aliases are scattered across the networking code, so this file can't be cleaned up alone. RetrofitServiceFactory, ChainHandler, ApiHelper, ResourceProvider, RemoteListProvider and NetworkModule all need updating. NetworkModule is the tricky one: it already imports okhttp3.Interceptor plainly and also aliases it as Executor2, so I drop the duplicate alias rather than add another import. Parameter names like timeProvider stay as they are, because renaming them isn't this task. This is a pure rename, so the compiler is the real check. Existing tests should still pass untouched. If anything is worth pinning down, it is that the client still carries the header interceptor and the 20 MiB cache.